The login/register fragment's transaction code calls one-letter methods like `a`, `b` and `c` on `FragmentTransaction`. It is unclear what they do, and they probably don't match the support library API, so the code may not build. The calls should use the real transaction methods, with the same behaviour: switching tabs swaps which child fragment is visible, and setup starts with login showing.

In `FragmentCILoginAndRegister`, both `onTabSelected` and `addFragmentsToManager` go through single-letter calls. I can't trust any of them as written, so I have to infer each one from its arguments and its context. `b(fragment)` comes before `c(fragment)` when tabs swap, and the setup comment says register starts "in the same state onTabSelected puts the unselected tab in". That makes `b(fragment)` `hide` and `c(fragment)` `show`. `a(R.id.fragment, fragment)` inside the setup loop is `add`. The no-argument calls end each transaction. The same name `b` does double duty as both hide and a commit, so I tell them apart by argument count, not by name.

To choose the commit variants, I follow the mapping used in the sibling classes. A bare `b()` becomes `commitAllowingStateLoss` in `FragmentCIMain`, `FragmentCIEntry`, `IntroActivity` and `MyFavourateActivity`. Setup therefore gets `commitAllowingStateLoss`, and the tab switch's `a()` becomes plain `commit`. This keeps the two paths committing differently, as they already do. A test should check three things: index 0 shows login and hides register, any other index does the reverse, and right after setup both fragments are added to `R.id.fragment` with register hidden.